The comic presenter's public methods are named like database operations, which hides what they do. insert starts a search, update fetches the completed list, delete fetches the normal list, and query fetches the popular list. The view callbacks are just as misleading: onEmpty receives the completed list, onFeatured the normal list, onFavorites the popular list and onRecent the hot list. Anyone reading the home, search or listing screens has to trace each call back to its action number to learn which row it fills. Every request method and callback should be named for the comic list it handles. Behaviour stays exactly as it is.

Right now the presenter builds a requestParams map for each call. It stores an action type (popularComicAction, completedComicAction, searchComicAction or normalComicAction) and either a URL under the action plus "url" or a query under the action plus "query". The matching fetch method reads that entry back. A deliver method then dismisses the progress dialog and hands the stored list to the view. The only thing wrong is the naming. deliverCompletedComics calls view.onEmpty and deliverNormalComics calls view.onFeatured. The comments in this file already spend words translating, for example "the URL that update stored under 3url". That is a sign the names are doing no work.

I considered leaving the names alone and writing better comments, but the comments are already there and the confusion persists. I also considered adding well-named methods that delegate to the old ones. That would leave two names for every operation, and the old callback names would still be what implementers have to override. A straight rename of both sides is cleaner. The presenter methods become searchComics, loadCompletedComics, loadNormalComics and loadPopularComics. The callbacks become onCompletedComics, onNormalComics, onHotComics and onPopularComics. This matches the fetch and deliver helpers that already exist, so the whole path from request to callback reads with one vocabulary. showResults is already descriptive and stays.

The presenter methods carry @Override, so the presenter interface they implement has to be renamed in step, and so does SearchResultCallback. Every implementer has to follow. HomeFragment, SearchFragment and HomeNormalFragment implement the callbacks, and HomeFragment, SearchFragment and HomeNormalFragment call the presenter methods. HomeFragment chains the completed request from inside the popular callback, so both the method and the call move together. Its parameter names, emptyItem and similar, should change too so the bodies read correctly. Any further implementers or callers elsewhere in the project probably need the same treatment, and I still need to search for them. Comments that mention the old names are now wrong rather than merely awkward, so I'll update those as well. That includes the HomeFragment note about the second argument, which can say directly that "1" shows a loading dialog.

The risky edge case is a callback override that doesn't get renamed. A class with @Override will fail to compile, which is good. The test's Delivered class and its anonymous subclass declare the callbacks without @Override, though. If one of those keeps an old name, it silently stops overriding and the base method receives the list instead. In the anonymous subclass that means got never fills and waitFor stalls. So the test file must be renamed just as carefully as the production code.

Nothing about routing should change. Action 3 still goes to the completed callback, 2 to popular, 5 to normal and 4 to showResults. The keys "comicCompleted", "comicPopular", "comicNomal" and "comics" stay as they are. The withProgress argument passes through untouched, and progressDialog is dismissed before each delivery exactly as before.

For tests, the existing BrowseTest checks are the right guard once renamed. The listing helper fetches a normal list and waits for it to arrive through the normal callback. The combined test issues a completed request without a dialog, then a popular and a completed request with one, and expects the sorted record "[completed 1, completed 1, popular 1]". That pins down that each renamed request still lands in the renamed callback that matches its list.